Two problems show up with channel lists. On a device that has no VPN network at all, tapping a channel card (in the channel list or in search results) should still open the player, but today that path is probably not handled. Also, in the favourites view, removing the last remaining favourite from its menu should leave an empty list, yet the row appears to stay. Both matter: the first can stop playback on ordinary phones, and the second shows a channel that is no longer a favourite. Both should be fixed and covered by tests.

The card click in the channel adapter probably checks the VPN state through ConnectivityManager before it starts PlayerActivity. When a device has no VPN network, the lookup for TYPE_VPN likely returns null rather than a disconnected NetworkInfo. If the click handler reads that result without a null check, the tap fails where it should simply play. I still need to look at the exact call site, and at NetworkState if it is involved. The fix is to treat a null result as "no VPN" and let playback go ahead, the same as for a VPN network that is present but not connected. The search dialog's rows reach the same click path, so that path needs the fix as well.

For favourites, FavoriteMenuListener2 handles the menu_add_favorite item as a toggle. A SimpleChannelAdapter built in favourites mode (the third constructor argument set to true, I believe) should drop the channel from its own list and notify the RecyclerView. The case that goes wrong is probably removing the last item. Either the adapter's backing list is not the one being changed, or the notify call does not cover a list that becomes empty. I would rather fix it in the listener and adapter pair than rebuild the whole adapter, because the rest of the screen keeps holding that adapter.

To pin the VPN behaviour, the existing card-actions test can extend its click check. It sets the shadow ConnectivityManager's TYPE_VPN network info to null, performs a click on containerLayout, and asserts that the next started activity is PlayerActivity. The search dialog test should do the same from its first result row.

For favourites, I want a new test. It puts one channel into ChannelRepository.favorites, shows it in a favourites-mode SimpleChannelAdapter inside a RecyclerView, and checks that one child is laid out. It then calls FavoriteMenuListener2.onMenuItemClick with a RoboMenuItem for menu_add_favorite, idles the main looper, and asserts that the layout manager has no children. That new test needs the RoboMenuItem import.